Every screen test class (timetables, results, fees, attendance, documents, notifications) carries its own private copy of the same "select More in Home's bottom bar, tap a More card, open the screen" helper, along with the imports it needs. If the way More is reached changes, six copies must change in step. The helper should be defined once and shared by all of these tests.

Today each test class declares an identical private static fromMore(HomeActivity, int, Class<T>). It casts R.id.nav_view to a BottomNavigationView and selects R.id.navigation_more. It then opens MoreActivity, clicks the given card and opens the target screen. Because each copy is private, none can be reused, and each file has to import Activity, BottomNavigationView, HomeActivity and MoreActivity only to support it. The helper already relies on open from ApiTest, which every one of these classes extends, so the base class is the natural single home. A separate utility class would be the other option, but then open would need to be exposed to it as well. I will delete the copies and the imports that only they used, such as Activity and BottomNavigationView. The call sites can stay unchanged, since a protected inherited fromMore resolves under the same name.

The signature in ApiTest has to match exactly so that existing calls still compile. The notification test that switches students on Home and opens Notifications through More also comes out of NotificationActivityTest. Its Spinner import goes with it. That test probably belongs next to the other cross-screen tests, and where it ends up still needs a look. Each suite should still reach its screen through Home and More and assert the same rows as before.